MarketResult keeps tick-by-tick trade data in a field called orders, with getOrders and setOrders accessors. The name suggests order-book or order data, but the field holds MarketTick records, so it misleads anyone reading tick-handling code. Rename it to tickList throughout.

Right now MarketResult has a List<MarketTick> field named orders. ResponseParser fills it from the tick response (rsp.data.vTickData via MarketDataMapper.toTickList). MarketRequestScheduler merges it into its tick cache, capping the cache at maxCount, or 500 when maxCount isn't positive. The tick fragments then read it back. None of these places treat the data as orders, so the name is just wrong. I'll rename the field and both accessors to tickList, getTickList and setTickList. I'm keeping the @Nullable on the getter because some callers already null-check the result.

This is purely a rename with no behavior change. Every caller has to move at the same time: ResponseParser, MarketRequestScheduler's cache merge and its setTickList write-back, the three tick fragments, and StockTradeStandInTest.ticksComeOldestFirst. That test keeps checking that a request with count 100 returns 80 ticks and that they come oldest first. If anything reflects over or serializes this field by name, that still needs a look.